When saving variant categories, each row's name, price and id are stitched into comma-joined strings and then split again to build the list that gets sent. If a name or price contains a comma, the split yields extra pieces, so names pair with the wrong prices and ids. Also, when every row is empty or removed, the old category list stays on the object and is sent again. Each row should keep its own name, price and id together, and an empty selection should send an empty list.

Right now the loop over rows skips any row whose name or price is empty, recording its index in rws. For every other row it appends the name, price and id to prenms, preprice and preids, each followed by a comma. Later these are trimmed into spname, spprice and spids, and inside the `spname.length() > 0` branch they are split on commas to fill pnms, pprice and ids, which are walked in parallel to build the JSON and the Pref_category_data list. A value with a comma in it produces an extra array element, so every entry after it shifts. The arrays can also end up different lengths, which probably risks an index error, depending on how the loop below reads them.

I'll keep three ArrayLists of names, prices and ids, filled in the same branch that does the appends, one entry per row. Then I build the arrays from those lists and drop the split. I'm keeping the StringBuilders and the trimmed strings because spname's length still controls whether the branch runs, and I'd rather not disturb the trimming logic that other code might rely on. Escaping commas or picking another delimiter would still break on some input. Lists don't parse anything.

The other issue is the case where spname is empty. Today s keeps its previous pref_category_data and sends it again. An else branch that sets an empty ArrayList fixes that. A test should use a name like "Large, extra" and a price with a comma, and check that each Pref_category_data entry holds its own row's name, price and id. A second test should clear every row and check that the list sent is empty.